Turning "enable reverb" off in the settings only hides the reverb label on the main screen. The reverb the user picked keeps playing, and turning the setting back on does not bring the label and the service back to a known state. Turning it off should really switch reverb off in the service. Turning it back on should show the label again with the service at its first reverb, shown as "Small Room", so the screen and the audio always agree.

The settings listener in EQActivity has two branches that both test for "enable_reverb". Only the first ever runs. It reads the preference with a default of true and just switches reverb_tv between VISIBLE and GONE. The second branch reads it with a default of false and probably carries the real handling, but it can never be reached. That explains why the visibility flips while the service reverb stays where it was. The fix is to drop the first, shadowing branch so the second one handles the key. I do not want to add yet another visibility toggle on top, because that would leave two competing handlers for one key. I still need to check that the surviving branch resets the service and updates the label text as the test expects.

The settings test currently checks only visibility, and that passes even with the bug. I'll strengthen it. First I get the service binder from onBind. Then I click the reverb label and pick position 4 from the popup's preset_list, which should make getReverb return 5. Choosing a non-default reverb means a reset can actually be seen. After unchecking the row, the test should confirm the label is GONE and getReverb is 0. After checking it again, it should confirm the label is VISIBLE, getReverb is 1 and the label reads "Small Room". This needs the ListView and TextView imports, and the test method now throws Exception because of the binder calls.